The what's-new check on the portfolio home only proves that tapping a card opens its story and that the story shows its body text. Nothing checks that a story's button actually leads anywhere. A story with a link should open that link in the in-app web page when its button is tapped. The test should cover that path so a broken link hand-off is caught.

Today whatsNewStory finds the "Savings plans" card on home, taps it and confirms the opened screen is a WhatsNewDetailActivity. It then reads the story's texts and asserts that "Start a plan" appears beside "Invest every month". That only shows the button label, not what the button does. To cover the link path I need a story whose button carries a URL. I'm switching to the "Price alerts" card, whose story should read "Never miss a price" and whose "Read more" button should point at the alerts help address. That depends on the test data behind home, which still needs a check to confirm such a story exists with that link.

Rather than opening the web page through AppScreens.open, I'll inspect the intent that tap returns, as the "Top up" test already does. That avoids actually loading a page. A single assertEquals on a pair of the component class name and the "URL" extra pins both at once, and a null intent fails with a readable message. The extra key "URL" has to match whatever WebViewActivity reads, which I should verify. The test file also needs the WebViewActivity import.